Our DAOs and query classes hold their shared delete and update statements through a home-grown DeleteAdapter base. It duplicates what Room's own shared statement type already does, and it has short, unclear method names for acquiring and releasing a statement. Every shared statement should instead use Room's standard type, so there is one well-known contract and less custom code to maintain.

Right now LogMessageDao declares deleteMessageAdapter and deleteAllAdapter as DeleteAdapter, and its delete-all Callable copies that same type into local variables. Those locals hold the statement it acquires and then hands back in the outer finally, even if the transaction throws. ServerRepository and StopAreaDao follow the same pattern. The DeleteAdapter subclasses (LogMessageDeleteAdapter, DeleteAllQuery, MarkViewedQuery, CreditDeleteAdapter and the others) only override createQuery and pass the RoomDatabase up to super. That is exactly the shape of androidx.room.SharedSQLiteStatement, so I can move every subclass to extend it and retype the fields and locals, rather than keep a wrapper or an adapter layer around it.

In this file, only the field types, the two locals and the import change. The try/finally structure that releases the statement stays as it is. Callers that use DeleteAdapter's short method names have to move to acquire and release, as StopAreaDao does with a() and d(). I still need to check the unseen files for other uses before deleting DeleteAdapter. A test should show that delete-all clears the table and that the statement is released after both a successful delete and a failing transaction.